The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and order of checks, and some are named the same with different signatures. Tests should share one consistent waiting helper instead.

In this test class, the private waitFor idles the main looper, checks the condition, and sleeps 50 ms. It does this 100 times, then throws AssertionError("timed out"). Other test files define near-identical waitFor, waitUntil and awaitTrue helpers with different loop counts and sleeps. One of them checks the condition before idling. Another is a waitFor that takes seconds and returns a Boolean, which clashes in meaning with the throwing waitFor. That drift makes timeouts unpredictable and names ambiguous. I'll put awaitTrue(seconds, condition), which returns Boolean, and a throwing waitFor built on it alongside Launcher in the com.telvotia.autoinspekt package. Here I drop the private copy and import com.telvotia.autoinspekt.waitFor.

Every caller needs its import adjusted. The helper that returned Boolean from waitFor becomes awaitTrue, including its labelled return@waitFor. The shared waitFor waits 10 seconds, about twice this class's old roughly 5-second budget, so the home prompt tests should only get more slack. A test should still time out with AssertionError when a condition never holds.